Getting the application object from a Context is awkward Kotlin. The code calls a getter-style extension, either getApp(context) or context.getApp(), and the same happens with things like getTAG(this). This reads like Java and is inconsistent across loaders, fragments, adapters and pollers. I want the application and similar helpers reachable through idiomatic Kotlin property syntax everywhere, with behaviour unchanged.

Today DecoratedVehicleMapLoader reaches Koin through getApp(context).getDefaultScope().get() twice: once for the ProviderCompartment that queries vehicles and storage, and once for the Gson that VehicleUtils.getDecoratedVehicles uses. Other callers use the receiver form, context.getApp(). So the same helper shows up in two call shapes, and both look like Java getters. The fix is to expose the application as an extension property, app, in the util.extension package. Each call site then reads context.app. I'm choosing a property over renaming the function because the value has no arguments and no side effects, so a property fits Kotlin conventions. It also lets callers elsewhere settle on the TAG property and on key and distanceUnit instead of getKey() and getDistanceUnit().

Every importer of getApp has to switch to app in the same change, or the build breaks. That includes DecoratedVehicleLoader, the CCPA and car image fragments, the dealer and Repairpal adapters, BaseConfirmLocationFragment and AllstateRequestPoller. The lookup should resolve the same application instance as before, so the Koin scope and injected objects stay the same. There is no new logic to test. A successful compile plus existing loader behaviour, meaning sorted decorated vehicles from one app-scoped Gson, is enough to confirm nothing regressed.